The lookup cache for profile-based values still declares its course field and the course parameters of its constructor, create, lookupValue and findMatch with the old course type. The rest of the code base is moving to the replacement course class, so callers that now hold only the new course objects cannot store or look up cached values. The cache should accept and store the new course type, and lookup behaviour should stay as it is today.

Today LookupCache keeps a private course field that only the profile-based constructor sets. The static create method files entries under the question key in the static cache map. lookupValue and findMatch search those entries by profile type, course, person and source reference. Callers such as IndicatorItem.evaluate, RankingBuilder.setContext, Rating and the report builders now take the new course type, so every course signature in this class must follow or the callers no longer compile. This is a type swap and nothing more. I do not want an adapter or overloads that accept both types, because that keeps the old type alive and opens the door to mixed entries that can never match each other. The comparison logic stays as it is. I still need to check that the new course class defines equals, and probably hashCode, the same way the old one did, because findMatch compares courses. If it relies on identity, cache hits could silently disappear.

The documented edge cases must still hold. findMatch skips entries whose course is null, so set-based entries never match. lookupValue passes a null reference, so only entries stored without a reference can match. A test should create an entry with a course and person and read it back through lookupValue. It should also confirm that a set-based entry is never found, and that an entry stored with a reference is skipped when the lookup passes a null reference.